The store helper code still calls the dialog, file and database managers by method names that no longer line up with the current API of those managers. This covers the confirm and cancelable alerts, the error-code dialog, the progress dialog, the file-existence check and the content-info lookup. Other screens are being moved to the current names at the same time. The store helpers need to follow suit so the project builds again and keeps one consistent vocabulary. Nothing the user sees should change: the same prompts, errors, progress indicator and viewer-start conditions as today.

Right now StoreUtils reaches into MGDialogManager through showConfirmDialogWithCancel, showConfirmDialog, showErrorDialog and createProgressDialog. It checks files with MGFileManager.exists and asks the database manager for getContentInfo. These names cover the bulk-buying confirmation, the download confirmation before a bulk download, the title-list confirmation, the error dialogs for a failed download plan or a missing master info (error -12), the progress dialog during the background task, and the look-inside/streaming check. That check opens the viewer when contentId/info_1_0_0.json exists on disk or the database already holds content info.

The manager classes now probably expose these operations under different names. The surrounding code points that way. Other callers are moving from MGFileManager.exists to existsFile, from deleteFile and deleteDirectory to deleteRecursively, and from checkErrorCode to errorStringToCode. So the cause is not a logic fault in StoreUtils. Its call sites just no longer match the API everyone else uses. The job is to rename each call: showCancelableTwinBtnAlert for the cancelable confirm, showTwinBtnAlert for the plain confirm, showErrorCodeDialog for the error code, createCancelableProgressDialog for the progress dialog, existsFile for the file check and getContentsInfo for the database lookup. Argument lists stay the same.

I could add thin compatibility wrappers with the old names to the managers, and leave StoreUtils untouched. I'd rather not. It keeps two vocabularies alive, and the other files are already being moved directly, so StoreUtils should match them. Only call sites change here. The strings, the button labels, the listener wiring and the order of onNotify before the error dialog all stay as they are.

Edge cases need a real look rather than blind renaming. The progress dialog is the one I'm least sure of. The new name says "cancelable", yet the call still passes false as its third argument. I need to check what that parameter means in the new signature, so the dialog doesn't become dismissable by accident, or stop being dismissable if it used to be. Likewise I should confirm that existsFile returns the same answer as exists did, directories included. The viewer check builds a path to a file, so a files-only variant is fine there. For showErrorCodeDialog I should confirm it still maps -12 and the plan's err values to the same messages. getContentsInfo must still return null when nothing is stored, because the viewer condition depends on that.

Tests should pin down behaviour, not names. The store helpers must compile against the current managers. The bulk-buying confirmation must still show OK/cancel and feed its result to the same listener. A missing master info must still notify the listener with -12 and show the matching error. The look-inside path must start the viewer when the info JSON file exists, or when only the database entry exists, and not start it when neither does. The progress dialog must have the same cancel behaviour as before.